Code that reads client configuration depends on a repository-style type and a parameter type whose names don't say what they are. Reading a value also takes a verbose method call. I want one client-facing configuration interface that supports indexed reading (config[parameter]). Parameters should be typed as preference-backed settings. Stored values, defaults and backend refresh must behave exactly as they do now.

ConfigurationRepositoryImpl implements ConfigurationRepository. readConfigParameter takes a ConfigParameter<T> and calls accessor.getPref with named arguments preferences, key and default. That falls back to the default when nothing is stored. During a fetch, each entry in allConfigParameters is cast to ConfigParameter<Any?> so that the parsed value can go into putPref of the same accessor. Entries without a description, or missing from the response, keep their stored value. Only the listed AppConfig3 entries are fetched.

I'm putting the contract in a new AppConfig interface. It holds the changed-flow, add/remove observer, fetch(forced) and readConfigParameter, plus a default operator get that delegates to readConfigParameter. That way the implementation doesn't need its own get. ConfigurationListener moves to its own fun interface. The parameter type becomes PreferenceSetting everywhere in this class: the cast, the signature and the list type. I'm switching the getPref call to positional arguments because the accessor on the new type probably names its parameters differently. I still need to confirm the order is preferences, key, default, or the values will be silently mis-wired. FetchLatestConfiguration now takes AppConfig. Other consumers and the dependency bindings of the old interface still need a look.

Tests should check that reading returns the default when no value is stored and the stored value otherwise. They should check that get and readConfigParameter agree. They should also check that a fetch leaves parameters without a description, or absent from the response, unchanged.